Pressing Enter (or Search / D-pad center) in the start screen's word input opens the translation twice for one key press, because both the key-down and key-up trigger a lookup. One press should start exactly one translation, and the tests should catch any duplicate.

Right now InputKeyListener treats KEYCODE_SEARCH, KEYCODE_DPAD_CENTER and KEYCODE_ENTER the same whatever the event action is. It fetches the dictionary and word item and starts the translation on every event it gets. A real press sends ACTION_DOWN and then ACTION_UP, so the lookup runs twice. The test helper key() probably sends both events too, which is why the StartTest check on the first started activity passes and hides the second. I'll make that branch break out unless the action is ACTION_DOWN. Acting on down matches how the BACK case already tracks the down event, and ignoring the up avoids a second, stray launch.

In StartTest, after the existing check that the first started-for-result intent carries "chat" as its "word" extra, I'll assert that getNextStartedActivityForResult() returns null, so exactly one launch is pinned down. The RuntimeEnvironment import in that test appears to be unused, so I'll drop it while I'm there.